The logging helper in android.support.v4.media.session is called through a class named a_2 and one-letter methods such as F, o, l, n and U. That gives no hint of a call's severity, so a reader cannot tell a debug trace from a warning. This hurts in the deferred action runner's photo-upload timeout path, where a debug trace and real warnings sit side by side. The helper should have a readable name, with each call site showing its log level, and logging behaviour must stay exactly as it is.

In the DeferredActionRunner branch for case 25, the code casts target to HomeStatusDialog. It logs that the photo-upload progress dialog is being hidden, then cancels and clears the timer and dismisses the info dialog. It logs a timeout message and tries to show a ConfirmDialog, catching IllegalStateException and logging that too. All three log calls go through a_2: the first through F, the other two through o. Nothing in these names says what level each one writes at.

I'm renaming the class to Logger and mapping the methods to level-style names. F becomes d and o becomes w, which matches how they are used here: "Hide photo-upload progress dialog" is a trace, while the timeout and the failed popup are warnings. Other call sites also use l, n and U. l becomes i and n becomes e. U needs its own name too, and I still need to look at what it does before picking one. I'm changing names only, not switching to android.util.Log directly. Because Logger keeps the same package, only the class name in the import line changes in each file.

This is a rename, so it has to be done everywhere a_2 is imported. That includes the login fragment, both HomeStatusDialog variants, the user settings activity and more files besides. Any call left over will fail to compile, and that is the main check. The tag strings, message texts and the e.message fallback all stay unchanged. A test should confirm that each renamed method still logs at the same level, with the same tag and text.